In PetRoomController, the beckon-result handler takes two booleans named success1 and success2. The names give no hint that one flags a pet resource that needs downloading and the other a CP pet resource. The pet layout is also added with bare -2 size values. Both make the code hard to read and easy to misuse. Behaviour must stay exactly the same.

onCpBeckonResult shows the beckon view when both flags are false. Otherwise it downloads the pet resources, using getPetType and getGradeLevel, when the first flag is true. It downloads the CP resources, using getCpPetType and getCpGradeLevel, when the second flag is true. The Javadoc already says the first is the pet check and the second the CP check, but "success" suggests the opposite meaning. A true value actually means a download is needed. I'll rename the parameters to petNeedsUpdate and cpNeedsUpdate and update the Javadoc to match. I'll keep the signature order and types, including the primitive boolean followed by a boxed Boolean, so callers need no changes. Unboxing cpNeedsUpdate still throws if a caller ever passes null. That is already true today and the rename doesn't touch it. I won't change the types in this cleanup.

Elsewhere, the FrameLayout.LayoutParams built before roomLayout.addView uses literal -2s. That value equals ViewGroup.LayoutParams.WRAP_CONTENT, so I'll use the constant. That may need an import of ViewGroup, which I still need to check. Nothing observable changes. A test, if any, should only confirm that showBeckonView runs when both flags are false, that each true flag downloads only its own resource, and that the layout params still wrap content.